The header view in the second banner style of the service converge section has been renamed in its layout, and this class still refers to it by its old binding name. Update the class to use the new binding so the module compiles. The title text, the add-service action and the banner behaviour stay as they are.

BannerStyle2 sets the section title and wires the action click through vb.headerView. Logged-in users get the fixed "我的服务" title with bridge.filters, or an empty list when that is null. Everyone else gets serviceType.name with serviceType.onlineServices. The action click calls bridge.addItem(serviceType). The layout's view id for this header probably now generates the binding field stv instead of headerView, so these three references no longer resolve. I'm renaming only the references to vb.stv and leaving the title and listener logic as it is. I'm not adding an alias in the layout, because that would just keep two names for one view.

Other files probably change with this: the layout XML, and maybe other styles that bind the same layout. I still need to search for any other headerView uses against this binding. A test, or a quick manual check, should confirm the title shown in each login state and that tapping the action adds the service type.